In the 1x4 widget install master activity, every method that opens a settings step (currencies, language, cities, frequency, skins), along with the helper that begins the hiding transaction, stores its fragment transaction in a local called `tomCurrencySettings`. The name suggests a currency-specific object even in the language, cities, frequency and skin steps, which makes the step flow harder to read and review. The sibling settings and install activities have the same problem with terse or misleading names. The wanted outcome is clear, consistent local names across these activities, with no change in behaviour.

Right now each open method in this activity calls `beginTransactionHiding(currentFragment, mode)`. That helper starts a transaction from `fragmentManager`, hides `currentFragment` when it is not null, and returns the transaction. The caller then creates the step fragment, sets its params, adds it to `R.id.settings_wrap` under that fragment's TAG, and calls `commitAllowingStateLoss()`. The flow is sound. The trouble is that every one of these locals is named `tomCurrencySettings`, even in `openLanguageSettings`, `openCitiesSettings`, `openFrequencySettings`, the skins branch of `fillScreen`, and inside the helper itself. A reader skimming the frequency step runs into a variable named after currencies and has to stop to confirm it isn't holding something shared.

The cause is probably that the currency method came first and the others were copied from it without renaming. The fix is a plain rename to `transaction` in each method and in `beginTransactionHiding`. I considered a more descriptive name per step, such as `languageTransaction`, but each method holds exactly one transaction and the fragment type already appears on the next line, so a single generic name is clearer and stays the same across all five call sites. It is also the name I'm using in the sibling activities, which makes them read alike.

The siblings need the same cleanup so the codebase doesn't end up half-fixed. `AppWidget1SettingsActivity` uses `tom` in its language and skin row handlers, and `AppWidget4SettingsActivity` uses `trt` in each back-key branch. Both become `transaction`. `AppWidget4InstallMasterActivity` already names its transaction `ft`, but its open methods and `beginHidingTransaction` take a parameter called `curCaller`. I'll rename that to `currentFragment` to match this activity. The doc comment there still talks about "the calling step" and "a null caller", which still describes the behaviour correctly. I'm leaving `ft` alone because it is a common, readable abbreviation and renaming it adds churn with no gain.

I'm keeping this strictly to renames. I won't touch method names, the `mode` argument, the container ids, the tags or the commit style, so that the change can be reviewed just by checking that every use of a renamed symbol was updated. The log line in the helper prints "openCurrencySettings:" whichever step is opening. That is a separate wording issue, and changing what gets logged belongs in its own change, not in a rename.

There are no real behavioural edge cases, but there is one mechanical risk. A new local named `transaction` could shadow a field or collide with another local in the same scope. None of the method bodies here declare a second one, but I still need to check whether any of these activities, or `CxActivity`, has a field or accessor called `transaction` that would make the shadowing confusing. In the back-key handler, each `transaction` lives in its own if/else branch, so reusing the name in every branch is fine, just as `trt` was.

Since behaviour doesn't change, there is no new logic to test. A good check is that the project compiles, which catches any missed rename, and that the existing install-master flow behaves as before. Each step should hide the previous fragment and add the new one with the expected tag, the first step with a null current fragment should hide nothing, and the back key in the widget 4 settings screen should still remove whichever settings fragment is visible.